When a user picks photos for a movie and one of them fails to load (for example, its file has been deleted), the progress overlay never goes away. The user is left staring at a spinner. The wait should end and the user should stay on the main screen.

In MainFragment, the Glide target for each picked photo handles a successful load and onLoadCleared, but nothing happens when a load fails. If one of the picked files is missing, that image's success callback never arrives. Nothing then hides constraintLayoutProgress, and the overlay stays visible indefinitely. The fix is to override onLoadFailed on the same target and set the progress view to INVISIBLE there. That matches how the existing test already treats unusable photos, such as one with a zero width: the progress view goes and MainFragment stays current. I don't navigate anywhere or try to skip the bad photo and go on. A failed image means the movie can't be made from that selection, so staying put is the consistent outcome.

The test gets renamed so it covers every photo that cannot be used, not only ones without a size. I extend it with a second pick of three properly sized photos, where the cache file behind one of them is deleted first. Because the failure arrives asynchronously, the test waits with Screens.idleUntil for the progress view to become INVISIBLE. It then asserts that the current screen is still MainFragment.